In the video invite dialog's member list, only one person can be selected at a time. Today, scrolling the selected row off screen loses the choice, even though the user never unchecked it. The selection should stay until the user unchecks that row or picks someone else, so the invite goes to the person they chose.

In the adapter's checkbox listener, any uncheck resets selectPoisition to -1 and clears cbList. Two paths reach that branch without the user deselecting anything. The first is the nested setChecked(false) on the previously held box when a new row is checked. That path only works because the outer call writes index again after the nested call returns. The second is a recycled box being rebound to another row. Nothing writes the index again there, so the selection is silently dropped.

I want to tell the cases apart by comparing index with selectPoisition. An uncheck of the selected row still clears everything. An uncheck of any other row only removes that box from cbList and returns early, so the trailing logic that reads the box state does not run for a row that was never the selection. Because selectPoisition is set to the new index before the nested uncheck fires, that nested call now falls into the "other row" case, and the comment above it needs rewording.

A test should pin down three things. Checking A and then B leaves only B selected. Recycling the selected row keeps selectPoisition. Unchecking the selected row resets it to -1.